HomepageFragment hard-codes raw numeric layout IDs, both for its view pool registrations and for layoutResId. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to the named layout resources, so the code stays readable and correct across builds.

In HomepageFragment, the putViewPool calls register the shared pools against literal integers such as 2131558930, 2131558585 and 2131558659, and layoutResId returns 2131558806. Those values are only the resource IDs of one particular build. If the R class is regenerated, they can point at the wrong layout or at nothing. The view types also have to match across several places: RecyclerViewPoolProvider's addViewType list and its cap map, and HomeViewHolderFactory's create and type branches. Using the same symbolic R.layout constants everywhere keeps those places in step. I am replacing them with R.layout.store_grid_row_x_widget, R.layout.grid_widget, R.layout.container_shimmer and R.layout.fragment_homepage.

I am not adding a separate constants holder. Referencing R directly is the idiomatic way, and the neighbouring files are being converted the same way. I still need to confirm that com.calteria.user.R is the R class this file resolves. Some putViewPool entries stay numeric here because I cannot yet say which layout they map to. A test should check that each pool key HomepageFragment registers equals the view type HomeViewHolderFactory returns for the matching model. It should also check that the fragment inflates its expected layout.